The settings test checks that the chosen time format and week start are saved and that the calendar shows the new week start. It never checks that the time format reaches the diary list on Home. A user who picks a date format should see it on their diary rows the next time the app opens. That can regress without any test failing today. The test should cover it: with one saved diary, the Home row's date should follow the chosen format. The year should be left out of the row, because the year already heads the block the row sits in.

Today timeFormatAndWeekStartAreKeptAndShown starts MainActivity, opens SettingsActivity, and changes the time format and the week start. It then checks that the calendar view reports Calendar.SATURDAY as its week start and that the first day label matches. Nothing in it looks at the Home list, and the list stays empty anyway because the test stores no diary. So the format setting's effect on diary rows goes unchecked.

The test needs exactly one known diary in the database before MainActivity starts. I clear every table through ServiceLocator's database so no other row can be the one my lookup finds. I run the clear on a separate thread and join it, since Room probably refuses that work on the main thread. I then build a DiaryEntry dated two hours ago and wrap it in a DiaryWithMedia with empty media lists. insertDiaryWithMedia is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext rather than adding a Java-facing helper to the DAO. The entry's day string comes from the same instant, formatted yyyy-MM-dd in Locale.US, so the two stay consistent.

For the check, I start MainActivity again after the settings changes, because the point is that the choice holds at the next start. I walk the support fragment manager's fragments, pick the HomeFragment, and find R.id.diary_date in its view. I assert that the view exists, with a clear message when no diary row appears. I could read the adapter's data instead, but the rendered text is what the user sees.

The expected text is the chosen format with " yyyy" removed, formatted in the default locale. This only works if the chosen format contains " yyyy" written that way, so the test's choice of format has to keep that true. The case to pin down is that the row drops the year but otherwise follows the chosen pattern exactly.